In the payment-success flow, the Retrofit service object is stored in a variable named `call` and the request in `signup_responseCall`. The same names recur in several payment and subscription screens, which makes the code misleading to read. The names should say what the objects actually are.

In this screen, the method that reports payment success builds a Retrofit client and creates an `ApiInterface` instance stored as `call`. It then calls `getpaysucc(user_id, planID, walletamt)` and keeps the result in `signup_responseCall` before enqueueing it. Neither name fits. `call` is the API service, not a call, and the `onResponse` callback already has a parameter named `call` of type `retrofit2.Call`, so a reader can easily mix the two up. `signup_responseCall` has nothing to do with signup; it looks like a name copied from another screen. The same pattern shows up in the other payment, wallet, subscription and licence screens, so I am renaming all of them together.

I am renaming the service to `api` and the request to `responseCall`, which matches the request name the licence screen already uses. I am not extracting a shared helper, because the screens call different `getpaysucc` overloads or different endpoints. Behaviour does not change: the arguments, the enqueue and the callback stay the same. The main check is that every reference gets renamed. No test is needed beyond confirming the project still compiles.